Rivals do not really follow their speed table. Each rival is supposed to run faster or slower by its row, but their speed changes in two places that can work against each other, so the variety is lost and they behave oddly off the road. Collisions are also far too wide: two cars touch when they are well apart across the road, so a car cannot pass between or beside two rivals running abreast. Rivals should hold their table speed, including the off-road slowdown, and cars should only collide when they are actually close side by side.

Today `drive()` pushes a rival's `velocity` toward a target it works out from `topSpeed` and the rival's row of `animationTable`, stepping by `power * step >> 12`. Then `move()` runs with `top = topSpeed`, cut to a third when `posX` is outside `cellWidth`. So the rival is probably pulled toward the table target in one place and toward the full top speed in the other. My fix is to have `drive()` work out the target and store it in a new `cruiseSpeed` field instead of stepping `velocity` toward it. `move()` then uses that as `top` when `kind == 1` and `topSpeed` for everything else. Rivals then speed up or slow down in one place, the same way the player does, and the off-road third applies to the cruise speed too. This is better than keeping the velocity stepping in `drive()` and making `move()` skip rivals, because that would copy the acceleration and the off-road rule. One thing to check: `cruiseSpeed` starts at 0, so I need to confirm that `drive()` runs before `move()` for every active rival, or a rival would aim for zero speed.

For collisions, `touches()` compares `posX` gaps against `WIDTH`, which is 300. That is the same width used to pick up item boxes. I'll add a separate `CAR_WIDTH` of 120, a fifth of the road, and use it only in `touches()`. `WIDTH` stays as it is for item boxes and the sideways knock of a quarter of it, and I'll update its comment to say so.

Tests should check that a rival settles at its table speed, and at a third of it off the road. They should also check that two cars 200 units apart across the road no longer touch, while item pickup at that same gap still works.